The share-card screen shown after buying a live class does not build against the ButterKnife library the project depends on. Its view-binding annotations, click annotation and bind call use a member name `a` and a method `ButterKnife.a`, which are unclear and do not match the library's public API. Its companion `_ViewBinding` class refers to helpers under `butterknife.a`. The screen should compile and behave as intended: every card view bound to its id, the content view bound in `onCreate`, and the five share buttons routed to `onButtonClick`. Without this, the post-purchase sharing flow cannot be built or shipped.

Right now `DistShareCardAfterBuyLiveActivity` declares thirteen fields with `@BindView(a = R.id...)`. They run from `container_scrollview` through `distShareCardCenterIv`. `onCreate` calls `ButterKnife.a(this)` right after `setContentView`, before `loadExtras`. The share handler is annotated `@OnClick(a = {...})` over `layout_share_weixin`, `layout_share_qq`, `layout_share_weibo`, `layout_share_qzone` and `layout_share_weixin_circle`. The real `BindView` and `OnClick` annotations expose their id through the default `value` element, and the entry point is `ButterKnife.bind`. So `a =` names an element that does not exist, `ButterKnife.a` is not a method, and the code cannot compile against the library.

The fix is to use the library's own API. I use the single-element shorthand, `@BindView(R.id.x)` and `@OnClick({...})`, which is the idiomatic form. I prefer it to writing `value =` out in full. I also do not keep the odd names alive with a local shim package or wrapper class. That would only hide the mismatch and leave every other screen depending on it. The bind call becomes `ButterKnife.bind(this)`. It stays in the same place, before `loadExtras`, because `populateViews` and the QR step need bound views and the extras in that order.

This activity's `_ViewBinding` class has to move too. Its imports change from `butterknife.a.a_2` and `butterknife.a.e` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `e.b(...)` lookup becomes `Utils.findRequiredViewAsType(...)`. Sibling screens have the same problem and change along with this one: `DistShareCardForComprehensiveActivity_ViewBinding` replaces `Utils.b`, and `ComprehensiveShareAfterBuyActivity_ViewBinding` replaces `e.b`. Other activities and binding classes probably follow the same pattern, so I still need to search for any leftover `butterknife.a` imports or `a =` annotation members. One thing to watch is that `findRequiredViewAsType` fails loudly when an id is missing from the layout or has the wrong type. So each id and type here must match `activity_dist_share_card_after_buy_live`. `RoundImageView` and `RatioImageView` in particular need the right class names.

A test should launch the activity with valid `live` and `marketing` extras. It should assert that every bound field is non-null and of the declared type. It should then perform a click on each of the five share layouts and check that `onButtonClick` receives the matching view id. Because the click wiring goes through `DebouncingOnClickListener`, a rapid double tap should produce only one share action. A build check that the module compiles at all is the most basic guard against this regressing.